In the wallet screens and dialogs, code casts `mBinding` to the binding class that the base class's type argument already names, for example `(mBinding as BuyerWalletOpenWalletActivityBinding)`. These casts are redundant noise and should go, so the listeners are set directly on the typed binding.

In `OpenWalletActivity.initView`, the open and close listeners are set on `mBinding` only after casting it to `BuyerWalletOpenWalletActivityBinding`. That same binding type is the first type argument of `BaseVMActivity`, so `mBinding` is probably already typed as it and the cast does nothing at runtime. Kotlin likely flags it as "no cast needed", and it repeats a type that could drift from the declaration. I remove the cast and call `setOpenClickListener` and `setCloseClickListener` on `mBinding` directly. The click behaviour stays the same: finish on open, and the close handler body is untouched.

The sibling activities and dialogs in both the buyer and seller wallets get the same cleanup. A few view-model values like `errorMsg` and `bindCardInfoData` are also cast needlessly and lose their casts. Nothing changes at runtime, so compiling without unchecked-cast or useless-cast warnings is the main check. A quick smoke test that both listeners still fire would cover the rest.